The analytics interface in com.dalnera.common.analytics.intf is being renamed from AnalyticsModule to AnalyticsSession. QuickCaptureSessionLog still declares its composer and recipient-picker logging fields with the old type. They need to use the new name so the capture code keeps compiling alongside the other callers.

QuickCaptureSessionLog holds two public fields, composerModule and recipientPickerModule, both typed as the analytics interface under its old name. That name is going away across the codebase, and other callers are moving at the same time: FeedDataSource, CommentRowBinder, FeedImageBinder and the casts of null passed to AnalyticsEvent.obtain all switch to AnalyticsSession. This class needs the same treatment. I only swap the import and the two field types. I keep the field names, because they are public and renaming them would spread into every caller that reads or assigns them. Fixing that naming is a separate job.

One thing to check is a name clash. FeedAdapter already imports com.dalnera.analytics.session.AnalyticsSession, so it has to write the new type fully qualified. This file imports nothing else called AnalyticsSession, so a plain import works. Testing is mostly a matter of compiling. Anything that assigns these two fields, and any further references not yet moved, probably still need a look.